The health payload that the Android app produces uses field names such as isoDate, lastFetch, stepsTotal and weightKg. These differ from the names the rest of the pipeline expects, so consumers cannot read the data consistently. Align the payload's field names with the agreed schema.

Right now HealthManager builds its result through HealthPayload.build with the named arguments isoDate, lastFetch, stepsTotal, activeKcalTotal, restingHrAvg, hrAvg and weightKg. bodyFatPct, sleep and workouts already seem to fit. The older names probably carry through into the serialized keys, so whatever reads the payload sees names that don't match the shared schema (date, generatedAt, steps, activeEnergyKcal, restingHr, avgHr, bodyMassKg). I'll rename the parameters on HealthPayload.build and update this call site to match. Mapping keys at serialization time would be the other route, but then the code and the wire format keep two vocabularies, and they will drift apart.

The values passed in stay the same. Only the labels change, and the local names such as weightKg and restHr can stay. The build signature and its serialized output live elsewhere, so I still need to check those, plus any other callers and any parsing on the receiving side. A test should build a payload and assert the exact key names in the output and that each value lands under the right key. The units matter most: active energy in kcal and body mass in kg.